In the foster homes list, an item with no image URLs crashes the list when its row is bound. Scrolling also goes wrong: once a non-premium row has hidden the premium badge, a premium item that later reuses that row shows no badge. Empty-image items should show the placeholder, and every row should show or hide the badge correctly.

Right now bindRescue loads fosterHomeImgUrls?.get(0). That throws on an empty list, because the safe call only guards against null. Using firstOrNull() passes null to Glide when the list is empty or missing, and Glide then shows the grey_out_logo placeholder. The badge problem comes from RecyclerView view recycling. The code only ever sets premium_layout to GONE for non-premium items and never sets it back to VISIBLE. A recycled holder therefore keeps the hidden state for a premium item. I'll set the visibility on every bind, GONE or VISIBLE. Resetting the view in onViewRecycled would also work, but it splits one decision across two places.

I'm keeping the isPremium!! assertion, since the comment says isPremium must be non-null here. A null fosterHomeItem or isPremium still throws, and I'm not changing that here. A test should bind an item with an empty URL list without crashing. It should also bind a non-premium item and then a premium item to the same holder, and check that the badge is visible.